The "More" screen's network response handlers, and other app screens, call their dialog, JSON and view helpers through the ad SDK's class com.adcolony.sdk.a. That ties everyday app logic to a third-party ad library's internals, which can break when the SDK is updated or removed. These helpers should come from the app's own utility code instead, with behaviour unchanged.

Right now this handler, AtvMore$49, closes the progress dialog in both onFailure and onResponse and pulls the "data" object from the reply, all through calls on com.adcolony.sdk.a. A nonzero code shows an Alert with the message and returns. Otherwise the data goes into SPUtil.setUserInfo. The sibling handlers ($50, $53, $54, $55) and AtvEventPP use the same class for show, dismiss, inflate, getJSONArray, getString and getInteger. The fix is to send every such call to the app's own util package, com.solvira.mytrot_gain.util.CommonUtil, beside Alert and FormatUtil. I keep each call site and its arguments exactly as they are, so only the owning class changes. A local wrapper around the SDK class would still keep the app tied to it.

CommonUtil needs a look to confirm it has every overload in use: getJSONObject on both an object and an array index, getString with and without a default, and getInteger with and without a default. It must keep the same null tolerance, because callers such as $54 read fields from a "data" object that may be missing. Every file that imports the SDK class has to switch over. A test should check that the dialog is dismissed on failure and on success. It should also check that a reply with code 0 still stores the data object as user info.